The generated Dagger factory for SaveResponseAction is written against opaque types (fv.e_2, fv.i_2, fv.j_2, tw.a) whose meaning is unclear. It is hard to read, hard to check against the surrounding request-flow factories, and hard to wire up from ordinary DI code. The factory should be expressed in standard Dagger and javax.inject terms, keeping its current behaviour: one creation path accepts a plain injection provider and adapts it, and another takes an internal provider unchanged. It should also stay consistent with the other request-flow factories being moved to the same vocabulary.

Today SaveResponseAction_Factory implements e_2 and holds an i_2 of RequestFlowResponsesRepository. It has two static create overloads. One takes tw.a and passes it through j_2.a before the constructor stores it. The other takes i_2 and stores it as given. The shapes match Dagger's factory, internal provider, adapter helper and javax.inject.Provider, but none of these names says so. ProjectDetailsRepository_Factory, RequestFlowAnswersBuilder_Factory and RequestFlowResponsesRepository_Factory use the same opaque set, so I'm moving them all together. A mix would not line up, because ProjectDetailsRepository_Factory holds a provider of SaveResponseAction.

I map them directly: e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, and tw.a becomes javax.inject.Provider. In create, I fully qualify javax.inject.Provider rather than importing it, because the simple name Provider already means the Dagger internal type in this file. Overload resolution is the subtle part. The Dagger internal Provider probably extends javax.inject.Provider, so a caller holding the internal type should reach the more specific overload and be stored as given. Only a plain javax provider should go through the adapter. I keep both overloads for that reason and don't merge them. Whether asDaggerProvider returns an already-internal provider unchanged still needs a look, but the specific overload makes that moot for typed callers.

Call sites of both create overloads and the constructor elsewhere need the same update. A test should check three things. First, create with a javax.inject.Provider yields a factory whose get builds a SaveResponseAction from that provider's repository. Second, create with an internal Provider keeps that exact instance. Third, each get probably returns a fresh action, since nothing visible here caches it.